The check-in button effects still target the old event types and the Java-style booking model with its getter calls. The view model now exposes a SideEffect family and Kotlin property-style bookings. The boarding-pass continue dialog needs to emit and read through these so the check-in flow compiles and behaves consistently again.

BoardingPassContinueDialogEffect currently emits CheckInEvent.DisplayContinueMessage with a lambda. That lambda runs only when the dialog's continue action fires. It then calls viewModel.continueWithBoardingPass with booking.getFlightId() and booking.getBookingReference()!!, and it imports FlightBooking from the old common bookings model. The view model's events now live under CheckInButtonViewModel.SideEffect, and the booking type exposes flightId and bookingReference as properties. So this file no longer matches what the rest of the flow uses. I'm emitting SideEffect.BoardingPassContinueEffect with the same message and click lambda, switching to property access, and dropping the old import. FlightBooking should then probably resolve to the new model, but that still needs a check.

The `!!` on the reference stays, so a null reference still throws at click time rather than when the effect is emitted. The sibling effects (BoardingPassStatusEffect, NewBoardingPassEffect, SeatingOptionEffect, CheckInApplicabilityDialogEffect) and the navigation helpers move the same way. I'm leaving the ContainerScope<ButtonState, CheckInEvent> signature in this file as is. The navigation helpers now use State and SideEffect, so I still need to check that ButtonState and CheckInEvent line up with those types.

A test should confirm two things. First, emitting the effect produces BoardingPassContinueEffect carrying the message. Second, continueWithBoardingPass is only invoked, with the right flight id and reference, when the continue action fires.